After a note is saved in the book reader, its icon on the page keeps triggering layout. Each new frame lays the window out again, even when nothing has changed. Once the note's icon is placed, later frames should need no further layout, and swiping should still turn the page.

Right now CustomAssetView.setZoomScale calls requestLayout. The overlay probably sets the zoom scale on the note's icon during its own layout or draw pass. That means every frame schedules a fresh layout and the window never settles. The overlay already lays the view out from its box and zoom on every layout pass, so the request adds no information. I'll drop the call and leave a comment explaining why. I could compare the old and new scale and only request layout when it changes. That would still cost one extra layout per zoom change, and the overlay's own pass already covers it.

The existing test, afterANoteIsSavedASwipeTurnsThePage, becomes the guard. After the note is saved, it draws the decor view and settles. Then it counts global-layout callbacks while it invalidates and settles again, and expects zero. I still need to check that a real zoom change triggers an overlay layout some other way. Finally the swipe to "pg2" has to keep passing.